On the register screen, the 60-second "get code" countdown is not stopped when the code request fails. The label briefly reads "重新发送", then the still-running countdown writes "Ns后重新发送" over it again. The countdown also keeps running and touching the view after the screen is closed. A failed request should end the countdown for good, and leaving the screen should stop it.

Right now, when getCodeFlag allows it, the click handler in RegisterActivity builds a ValueAnimator from 60 to 0 over 60000 ms as a local variable. Its update listener rewrites mTvGetCode on every animation frame, which can be several times per step. On error, the callback shows a toast, sets the text to "重新发送" and resets getCodeFlag, but nothing holds a reference to the animator, so nothing can stop it. The next update overwrites the label. Because the activity never cancels it, it also outlives the activity and keeps writing to a dead view. I'll promote the animator to a field, va, and cancel it in two places: the error callback and onDestroy, with a null check because the user may never have tapped the button. ModifyPhoneActivity has the same pattern, so it gets the same treatment with its animator.

Cancelling may fire any end listener attached to the animator. I still need to check whether that listener touches the label or getCodeFlag, and in what order, compared with the text the error callback sets. Reassigning the field on a later tap is fine, because getCodeFlag only lets a new countdown start once the previous one has failed or ended. A test should check two things. After a failed request, the label stays "重新发送" well past one tick. Finishing the activity mid-countdown stops further updates.